The abstract binding classes for the e-boarding screens (second KYC form, sign, confirm-sign, third KYC form, boarding status, additional shareholder, toolbar) give callers no way to create themselves from a layout. Fragments need a simple, typed way to inflate each screen's binding against its own layout.

DetailsFormBinding currently declares only its view fields and the abstract setPresenter and setViewModel. It has nothing that turns a layout into a binding instance, so a fragment has to call DataBindingUtil itself and pass the layout id. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands DataBindingUtil.inflate the fragment_kyc_second id from LayoutRes. That keeps the layout choice next to the binding type rather than repeated at each call site. The three-argument form matches how fragments inflate in onCreateView, where the container and attachToRoot come from the framework.

The sibling bindings need the same kind of method, each tied to its own layout. ToolbarBinding only needs a one-argument version that passes a null root and false. A test should check that inflating returns a DetailsFormBinding whose root comes from fragment_kyc_second. It should also check that attachToRoot is respected.